The settings holder in utils is called PermissionUtils, yet it stores theme mode, one-time prompts and highlight flags such as whether the favourite highlight has been shown. The name misleads anyone looking for where app flags live. It should have a name that matches what it holds, with no change in behaviour.

PermissionUtils is an object over the "app_settings" SharedPreferences. Its own doc comment calls it the app's flags: theme mode, one-time prompts and highlights. StopTracker uses it only to check and set the favourite-highlight flag once a stop reaches two visits, which has nothing to do with permissions. I am renaming the object to AppPreferences and leaving its members alone. Keeping the PREFS name and the keys means values already saved on devices still read back the same. I could instead split out the permission-related calls, such as requestNotificationPermission and setFirstPermissionRequest, but that is a larger redesign, and a rename alone keeps this step mechanical.

Every caller has to move to the new name: StopTracker, the service-map and scheduled-journeys fragments, the news fragments, MainActivity, PromoBannerModel, and the Robolectric tests. Doc comments that mention PermissionUtils need updating too. The existing tests probably cover this, for example the one asserting that the favourite highlight is recorded as shown once the star appears.